In the size chart picker on the home screen, the click handler names the tapped row's position `ii`, while the outer product position is `pos`. The name is cryptic and easy to mix up with `pos`. Give it a clear name so the lookup is plain to read and maintain.

The size list dialog attaches a RecyclerTouchListener to `list1`. Its onClick receives the tapped row index as `ii`. That index selects an entry from `getSizechart()` of the product at `pos`. From that entry it reads `size_chart_id`, sets `seller_id` on `mainObj`, reads the chart name, stores the chart name and id on the product, refreshes `homeProductAdapter`, and dismisses the dialog. The logic is right. The problem is that `ii` says nothing about what it indexes, so a reader has to work out whether a given `get(...)` is keyed by the product or by the size row.

I'll rename the parameter to `sizepos` and update its two uses in `getSizechart().get(...)`. Everything else keeps exactly the same behaviour: `pos` is untouched, and so are the order of the property writes, the log line, the adapter refresh and the dismissal. The name is local to the anonymous class, so nothing outside the handler needs to change. A test would only need to confirm that tapping a size row still stores that row's chart id and name on the product at `pos`.